The `conditionBottomSpacingOnVH` callback on `BaseSpacingConfigurationProvider` must return an Int for every view holder. Callers have no way to say "no override here, use the normal spacing." Make its result nullable, so a view holder can opt out and keep the default bottom spacing.

Today `conditionBottomSpacingOnVH` is typed as a function from `RecyclerView.ViewHolder` to a non-null Int. Its neighbours, `bottomPaddingForRow` and `conditionalEdgeSpacing`, already return nullable values, which probably lets callers fall through to default behaviour. Here a caller has to invent a number even for holders it has no opinion about. That likely forces zero or a guessed default and can override spacing the provider would otherwise compute. This comes up more now that renderers across the codebase hand back typed `BaseDataViewHolder` instances that callers inspect.

Changing the return type to `Int?` is the smallest fix and matches how the other callbacks signal "no opinion." The place where `getSpacingConfiguration` applies this callback still needs a look. It must treat null as "use the computed bottom spacing" and not coerce it to 0. Existing lambdas returning Int still compile. A test should check that a null result leaves bottom spacing unchanged and that a non-null result still overrides it.